The applet tests, like the other device tests, pass the sensor's image size to RawToIso as bare literals (480 and 320). The same magic numbers appear throughout the codebase, and the order of height and width is easy to get wrong. The tests should name the test scanner's image dimensions explicitly so the intent reads clearly and stays in sync.

In AppletTest, both captureForIsoTemplateGivesTheTemplateAndShowsTheImage and matchingTellsPrintsApart build reference ISO templates with applet.RawToIso(TestScanner.raw(n), 480, 320). A reader has to know that RawToIso takes height before width to see that 480 is the height. The NFIQ test takes width first with calculateNfiq(print, 320, 480), so the bare numbers invite a swapped-argument mistake that would probably go unnoticed. The cleanest fix is to have the tests use TestScanner.HEIGHT and TestScanner.WIDTH, so each argument says what it is. Those values should match the dimensions of the fake raw images TestScanner produces.

The same literals need replacing in the device-impl test and the capture-access NFIQ test. The production code is getting a matching cleanup of 303, 500, the 300/801 range and -2222 into named CgtFpCaptureAccess constants. The assertions themselves stay as they are: a print matches itself, distinct prints do not match, and the captured template matches one built from the same raw data. If the constants were wrong, the self-match assertions would still pass, because both sides are built with the same values, so they do not pin the values down.